When an error item, collected item, unfinished answer or history entry points at a chapter that is no longer in the cached chapter tree, the repository sets a made-up chapter built from the item's own category id and name. Callers then see a current chapter and treat the paper as still present. A missing exam already stays unset, so callers can tell the paper was removed. A missing chapter should behave the same way: leave the current chapter unset. That way the removal is visible and nothing opens against a chapter that no longer exists.

In DataRepo, setErrorQuestionItem, setCollectQueItem, setUnCompleteAnswer and setHistory all follow the same steps. They call setChapterById with the item's categoryId, which throws if categoryId is null, and then setExamById with the examId. If curChapter() is still null after that, each one builds a CourseChapter.Chapter from the item's categoryId and categoryName and puts it into QDataCache.setChapter. The comment says an exam missing from the tree stays unset so callers can detect a removed paper. The chapter placeholder undoes that signal at the chapter level: a deleted chapter looks like a real chapter with a known name.

I will drop the placeholder in all four setters so that the lookup result stands, and I will rewrite the comment to say that a chapter or exam missing from the tree stays null in every setter. I am not going to make the placeholder optional or move it to the callers. Keeping it in any form means callers need a second way to tell a real chapter from a made-up one. Null is already the convention for exams. The non-null assertion on categoryId stays as it is.

In setUnCompleteAnswer and setHistory, trainingMode is still assigned afterwards, and the history version goes through curExam()?.version, so a null exam is tolerated there. Callers that relied on curChapter() being non-null after these setters probably need a look, because they now have to handle null. Tests should cover both cases. With an item whose category is absent from the tree, curChapter() and curExam() are both null after each setter. With an item whose category is present, the chapter from the tree is the one that becomes current.